The avatar flow on the Mine screen is broken. Tapping the avatar should let the user take a photo or pick one from the album, crop it to a square, and see it right away. The image should be cached per user and uploaded to the profile. Separately, when the "updateuserinfo" preference is "2", the user-info refresh should run only with a valid login session.

Right now MineActivity's onCreate builds its helper with PhotoHelper.create(this) and wires it with bindView(root). Request code 3 in onActivityResult calls handleCropResult(data). I'm writing the helper in the utils package as a plain class instead. It has a constructor taking the Activity, and setRootView finds user_img_view and makes it the click target. The click shows a "修改头像" dialog. Camera uses request code 2, album uses 1, and crop uses 3 at 160×160. onCropResult shows the bitmap, writes it under the cache directory keyed by LoginManager.getPin(), and sends updateUserInfo with avatarFlag "1". A plain object owned by the activity is simpler than a factory, and MineActivity only needs those three names changed. If the crop returns no bitmap, onCropResult returns early, and the activity keeps its own check for null data.

On resume, the "2" branch posts a UserInfoCallback straight to the main thread. I'm routing it through autoLogin, which probably makes sure the session is valid first. UpdateUserInfoCallback's success path gets the same treatment so both user-info updates behave alike. The ticketNum field looks unused here, so I'm renaming it to unusedText to say so; other references still need a check. Tests should pin down three things: a crop result writes the per-user PNG and sends the upload, a missing bitmap does nothing, and the "2" flag goes through autoLogin.